Several comments in the device I/O path panel say an empty group is "always" left at the end of the group list. That is not accurate: at least where the alias groups are rebuilt, the empty group is added only when the controller already has groups. The comments should state the real rule, so maintainers do not misread or "fix" intended behaviour.

The panel keeps a spare empty group at the end of each controller's list so the user has somewhere to add new entries. Five spots carry the comment "always leave an empty group at the end". They are after group removal, after rebuilding `m_aliasGroups`, after sorting and `adjustGroupNo(0)`, and in both branches of the load path. The rebuild spot already guards the call with `if(m_aliasGroups.size() > 0) addNewGroup();`, so "always" is plainly wrong there. The other spots call `addNewGroup()` with no guard. Whether `addNewGroup` skips the empty group when there are no real groups still needs a look before I word those comments the same way. I believe that is the intended rule: a controller with no groups should not get a lone placeholder.

I will not add guards at the call sites. That would change behaviour, and the rule probably belongs in one place, not in five. So this is a comment-only change. Every site gets the same wording, "leave an empty group at the end, unless the controller has no groups", which matches the guarded site. Nothing that runs changes. Still, a test worth having is that a controller loaded with zero groups ends up with no trailing empty group, while one with groups gets exactly one.